The in-app browser screen (BrowserFragment) no longer builds. Two of its imports point at packages where BluetoothHelper and SnackbarBuilder no longer live: the rest of the app now uses app.permission and snackbar. Several calls also use short, unclear method names on ActionBar, AlertDialog.Builder, Okio and the snackbar builder that those APIs don't offer. The screen should compile again and behave as before: hide the action bar when navigation asks for it and restore it on stop, write edited page content to disk, show the "no app to open link" snackbar, and show the chooser dialog with a working cancel path.

BrowserFragment is out of step with the rest of the codebase. It imports BluetoothHelper from app.permissions and SnackbarBuilder from app.ui. The other screens I'm touching alongside it have settled on app.permission.BluetoothHelper and snackbar.SnackbarBuilder. The method calls are the bigger issue. In onStop, under a "show actionbar" comment, it calls actionBar.M(). When nav.isHideActionbar() is set it calls actionBar.o(). The page writer wraps Okio.f(f) in a buffer. The chooser is built with builder.r(...), .l(...) and finally builder.u(). I can't tell what those names are meant to be from the names alone, but the comments and context make the intent clear: show, hide, open a file sink, set a title, set a cancel listener, and show the dialog.

One option is to keep a forwarding class at the old package paths. I'd rather not, because every sibling file that imports these types now uses the same new locations, and a shim would leave two spellings of the same type in use. So I'm repointing the imports and calling the real public methods: show(), hide(), Okio.sink(f), setTitle, setOnCancelListener and show(). For the snackbar, the other call sites now pass string resources through message(...), so messageRes becomes message to match.

Behaviour has to stay exactly the same. The file write still runs on the background thread, and loadPage is still posted with AppUtil.runOnUiThread, because WebView calls must happen on the UI thread. Cancel and back on the chooser must both reach onChooserCancelled, which answers the pending callback with null. If that listener isn't attached, a pending callback would never be answered. The null checks on getSupportActionBar() and on the toolbar view stay as they are. I also still need to check that snackbar.SnackbarBuilder provides both create() and a message overload that takes a resource id.

For tests, I want to pin down several things. Cancelling the chooser should deliver null to the callback. Picking an option should route to onChooserOptionSelected. The action bar should be hidden when the navigation flag is set and shown again after onStop. The updated content should land in the file before the asset URL loads. A link with no handling app should produce the noAppToOpenLink snackbar.